In RiderDashboard, loadTripLocations uses the placeholder names favoriteEntity1 and favoriteEntity2 for the trip's start and end places, so it is hard to tell which one is which. The variables should be named after the role each plays, with no change in behaviour.

Right now loadTripLocations creates two FavoriteEntity objects. It sets one to trip.getStartLocation() and the other to trip.getEndLocation(), then passes them to resolveAddress with rows 0 and 1. The doc comment says start goes to row 0 and end to row 1. The numeric names favoriteEntity1 and favoriteEntity2 only tie each object to its row by position, which a reader has to infer. Renaming them startPlace and endPlace makes that mapping readable straight off the code.

This is a local rename and nothing else. The row indices, the order of the resolveAddress calls and the way locations are set all stay the same, and no public signature changes, so callers are unaffected. I'm keeping the FavoriteEntity type instead of introducing a new holder, because resolveAddress probably expects that type. Since behaviour doesn't change, no new test is needed. At most, an existing test could check that the start address fills row 0 and the end address fills row 1.